The enum that names analog clock components, such as hour, minute and second hands, their shadows, background and overlay, is called `ComponentType2`. That name says nothing about what it is, and the "2" suggests a version or a leftover that nobody can explain. Every clock view, animation controller and layer that enables, disables or looks up a hand refers to it. It should have a descriptive name tied to clock components, and every caller should move to it. Behaviour must not change.

In this Kotlin component, `onDozingChanged` reaches into the analog face and toggles the second hand with `ComponentType2.SECOND_HAND`. For the face view, its shadow `SECOND_HAND_SHADOW` is toggled only when the layer reports it enabled. The doze clock hides the second hand unconditionally, and its shadow under the same guard. The type is not only referenced here. The enum itself is declared in the analogclock package, and `AnalogClockFaceView` uses it for `getPaletteItem`, `hasPaletteItem`, `applyLayerEnabled` and `setLayerEnabled`. Its `values()` order decides how the layer chain wraps.

I'm renaming it to `ClockComponentType` rather than adding a typealias or keeping a deprecated copy. Two parallel enums would break the `info.type == part` identity checks in `OverlayLayer` and `BackgroundLayer`. An alias would also only help Kotlin callers, while most users are Java. So this is a straight rename of the declaration with the imports and references updated everywhere. That covers `AnalogClockView`, `EndangeredAnimalsAnimationController`, the face view, the decor layers, and a doc comment that mentions the old name. Here it means the import and the four constant references in the doze handler. The logic, the null checks on `layer`, and the shadow guard stay the same.

Constant names and declaration order have to carry over unchanged, since the order drives the layer chain. If anything looks components up by enum name or ordinal, for example through styled attributes, it probably still works as long as the constants stay the same, but that is worth a check. A compile across the project will catch stragglers. A test should pin down that dozing turns off the second hand and its shadow on both the face and doze clocks, and that waking re-enables them on the face view.